A PAGEREF field with a bookmark name but no trailing switches, such as "PAGEREF _Ref1", currently ends up with a null value. Only codes with a second space, like "PAGEREF _Ref1 \h", yield the bookmark. Both forms should give _Ref1, so plain page references can still be resolved.

The PageReference constructor finds the first space in the field code, then looks for the next space after it, and takes the text between them as the value. That only happens when secondSpaceIndex is greater than firstSpaceIndex. If there is no second space, indexOf returns -1, the check fails, and the value stays null. That is the bug: the bookmark name is simply the last token.

The simplest fix is to treat a missing second space as the end of the string by setting secondSpaceIndex to fieldCode.length() when it comes back negative. The existing comparison and substring logic then stay as they are. If the code ends right after the first space, the substring is probably empty rather than null, which is worth a look. The class comment also needs updating to describe the new behaviour. Tests should check "PAGEREF _Ref1 \h" and "PAGEREF _Ref1" both give _Ref1, and that a code with no space at all still leaves the value null.